In CardDetailHelper, the card-number check-digit code keeps its digits in an array called arg1. The name says nothing about what it holds, so the Luhn-style calculation is harder to read and review. Give it a descriptive name, with no change in behaviour.

Right now the method takes the hex substring at positions 8–16 of appCode and parses it as a long. It formats that as a zero-padded 10-digit string and turns it into a char array named arg1. It then loops over every index, adds luhnWeight(i, arg1[i]) into check, and derives the check digit as (10 - sum%10) % 10. The name arg1 is meaningless. A reader has to trace back to numStr to see that it holds the padded card digits. I'm renaming it to digits and updating the loop reference. That is all the change needs.

I'm not inlining numStr.toCharArray() or using numStr.charAt(i) instead. Keeping the array keeps cardNumLen and the per-character access the same, so the arithmetic is clearly untouched. This is a local variable, so no callers need to change. A test should pin the existing output, for example that "0000000254" still produces check digit 3.